The shared utility class `UIUtils` no longer fits its name. It is mostly used for display work: converting dp to px and reading the screen width. Callers across the UI, such as the playlist popup window, the playlist and recommendation adapters, and the live gift popup, all refer to it by that vague name. We want the class known as `DisplayUtils`, and every caller updated to use that name, so the code reads clearly. Nothing on screen should change: popup heights, card margins, poster sizes and empty-input checks must behave exactly as they do now.

In `PlaylistPopWindow`, `UIUtils` is used in two places. The first sizes the recycler view inside the popup. One branch sets zero-by-zero layout params. Otherwise it takes a maximum height of 350dp and a row height of 54dp, and computes how many whole rows fit (`itemCount`) plus the leftover pixels (`offset`). If `listSize <= itemCount`, the height is 54dp times `listSize`; if not, it is 54dp times `itemCount` plus `offset`. The second place is the create-playlist path, which checks `UIUtils.isEmpty` on the edit dialog's content before calling `TaskHelper.getCreatePlaylist`. The import is the only other reference.

The need here is naming, not behaviour. Every call in this file becomes `DisplayUtils`, with the same arguments and the same arithmetic, so the layout params it produces stay identical. I am choosing a straight rename at every call site over leaving a forwarding class under the old name. A shim would keep two names alive for the same helpers, and new code would keep picking the old one. `isEmpty` still sits on the display helper, which is a slightly odd home for a string check. I am leaving it where it is so this change stays a pure rename and does not also move methods around.

Far more than this file has to change. Every importer of `com.quaviro.utils.UIUtils` needs its import and calls switched, and the class itself has to be renamed. `HelperUtils` is being renamed to `CommonUtils` at the same time in places like the play and playlist adapters, so its callers need the same treatment. Any reference I miss will break the build, which at least makes gaps easy to find. Reflection or string-based references to the old names would not fail that way, and probably still need a search.

Tests should pin down that nothing observable moves. The popup's recycler view height should match for a short list, for a list exactly at `itemCount`, and for a list longer than that. Blank dialog content should still skip the create-playlist request. The adapters' 3dp/2dp margins and the square poster width of the screen width minus 30dp, halved, should come out as before.